After logging in, the friend tab on the first main screen does not show the badge for pending friend requests. It only appears on a later main screen, once the Mine tab's profile load has filled the pending count. Users should see the correct badge count the first time they open the friend tab after login.

Right now initView builds all three tab fragments (HomeFragment, FriendFragment, MineFragment) and adds them together in one commitNow. FriendFragment reads the new-request count from CommonBean only once, when it is built. At that point MineFragment's user-info request probably hasn't answered, so the badge is built from an empty count and never updates on that screen. I could make FriendFragment observe CommonBean or re-read the count on show. The simpler fix is to build it later. MainActivity will create only Home and Mine up front, leave fragments[1] null, and in select() construct and add FriendFragment under tag "tab1" the first time its index is chosen.

Because the slot can be null, the hide loop in select must skip null entries. The tab coloring loop still runs over all three. A test should log in with one pending request, wait for the Mine tab's name to load, and tap 好友. The badge should read 1, and tapping tv_new should clear it and open AddFriendActivity.